The view model behind each file-list tab names its setter and backing field as if they held an index, even though they carry a list of file items. The adapter likewise calls its parent fragment "parentActivity". These misleading names make the code harder to read and maintain. Rename them to describe what they actually hold, with no change in behaviour.

PageViewModel has a setIndex method and an mIndex field. Both hold a List of DummyContent.DummyItem, and the exposed list LiveData simply maps that list through unchanged. PlaceholderFragment passes the stored file list to setIndex whenever the data is non-null. The name reads like a tab position, which is misleading. In the same fragment, SimpleItemRecyclerViewAdapter keeps its PlaceholderFragment in a field called parentActivity. Its click listener then writes parentActivity.getActivity() to finish the host, and that reads oddly.

I am only renaming things. The field becomes mList and the setter becomes setList, with its parameter renamed to items. The doc comment changes to match, and the fragment's call changes with it. The adapter field becomes parentFragment. The null check before calling finish stays, and so does the main-thread note on setValue. Any other callers of setIndex in the project probably need the same update, so I still need to search for them. No test is needed beyond a build, because the behaviour does not change. If I wanted to pin something down, it would be that list emits exactly what setList receives.